When a points-product order is paid with a balance password, the password dialog is still open when the app moves to the payment-success screen and closes the order screen. It should close once payment succeeds, so it does not linger or leak a window.

Right now showPayPassDialog builds an AlertDialog in a local variable, and nothing keeps a reference to it. When paysuccess runs, it starts PointPaySuccessActivity and calls finish() while that dialog may still be showing. A dialog still attached to a finishing activity probably gives a leaked-window warning and can flash over the transition. Because the dialog is local, paysuccess cannot reach it to close it.

The simplest fix is to keep the dialog in a field, payPassDialog, set it right after creating it, and dismiss it at the start of paysuccess, guarded by a null check for flows where the dialog was never shown. I could dismiss it instead inside the dialog's own callback. But success seems to come back asynchronously through paysuccess, so closing it there covers every success path. Each new dialog overwrites the field, which is fine since only one should be open at a time. A test should check that after a successful balance payment no dialog is left showing and the success screen opens.